The share panel's cancel test in the discovery list taps the cancel button but never checks that the panel closes. The cancel button has no click handler of its own, so a click on it proves nothing. The test should touch it the way a user would and confirm the panel goes away.

Right now the test opens the share panel from the "开学第一课" row and asserts it is shown. It then calls Screens.tap(list, R.id.cacleBtn) and moves on. The button has no click of its own. What closes the panel is the backdrop under it, which receives the touch. So a click aimed at the button does nothing, and the test never notices because it asserts nothing afterwards. If Screens.tap is being made stricter, as the other tests switching to tapping a scrolledTo view suggest, it would probably also refuse or misbehave on a view with no click behaviour.

Instead of tapping, I will deliver a plain touch at the button's spot so it falls through to the backdrop, as a real finger would. Then I will let the dismissal run with Screens.frames(row) and assert that R.id.share is no longer shown. Letting frames pass matters because any hide animation needs time before isShown flips. The row is already looked up again after this, which is correct, since the list may rebind. Other tests that tap views below the fold need those views scrolled into reach first, and those callers are changing alongside this one.